Several list screens, FragmentB among them, hold their RecyclerView in a field named userIntegraRV. That name was carried over from the user-integral screen, so elsewhere it is misleading: the fragment shows stores, not points. The field should have a neutral, accurate name in each screen, and nothing should change at runtime.

In FragmentB the RecyclerView field userIntegraRV is looked up from R.id.rv_insurance in initCarInfoDate and given a LinearLayoutManager. It then gets a fresh StoreAdapter each time a store-list request succeeds. UsedCarStoreActivity, InsuranceActivity, UserIntegralActivity, UsedCarSubstitutionActivity and GasStationStoreActivity follow the same pattern with the same field name, which probably comes from copying the integral screen. The name now describes data that most of these screens never show. I'm choosing a plain recyclerView instead of a name tied to each screen's data. Each class has only one list, so the generic name is clear, and using it everywhere keeps the copied structure uniform.

This is a rename of a private field only. The view id rv_insurance, the layout manager and the replace-the-adapter-on-each-load behaviour all stay as they are. Every read and write in each class has to switch together, or the file won't compile. I'd still grep the rest of the project for any leftover userIntegraRV. A compile check covers it, and the list screens should load and refresh exactly as before.